The language short-list adapter no longer builds: it still reads the fragment's base activity and the presenter's selected language as properties, but those are now exposed only as getter functions. It needs updating so the language picker compiles and behaves as before.

The adapter sets `context` from `fragment.baseActivity` at construction and, in binding, compares each row's `lang.langId` against `presenter.selectedLanguage` to decide the bold, coloured, checked styling. The base fragment and the presenter contract probably now declare these as plain functions, not property-style getters, so property syntax no longer resolves. Sibling adapters and fragments hit the same break and switch to `getBaseActivity()`. I will call `fragment.getBaseActivity()` and `presenter.getSelectedLanguage()` directly. Adding property wrappers in this adapter would only hide the real API.

The declaration order stays as it is. `context` must still come before `presenter`, whose initializer reads it, so the adapter still has to be built while the fragment is attached. Both `when` branches keep setting colour, typeface and check state, which matters for recycled holders. Any other caller of these members still needs a look. A test should confirm that only the selected language row is highlighted and checked, including after scrolling recycles holders.